Toast messages in the account screens (phone reset, account verification, password retrieval, bind verification) are shown through ToastUtils methods called `a` and `b`. From those names alone no one can tell which call shows a short toast and which a long one. Reading or reviewing any error path means going to look it up. I want the toast helpers to have names that say their duration, and every caller moved over to them. No message, duration or screen behaviour should change. The point is only that the code says what it does.

In ResetPhoneActivity every message goes through ToastUtils.a. That includes the local checks from InputChecker.checkMobile and checkVerifyCode, the success message after resetPhone, and the HTTP failure branches for 400, 401, 408, 409 and the default. It also covers the 204 "phone exists" case when a code is requested. Some calls pass a String and some pass a string resource id, so `a` has at least those two overloads. BindVerificationActivity uses ToastUtils.b the same way, apart from one call to ToastUtils.a for the privacy warning. Why the methods have one-letter names is unclear. The problem is that the name carries none of the meaning. I read `a` as the short-duration toast and `b` as the long one. I should confirm that against the ToastUtils body before renaming.

I plan to rename them to showShort and showLong, covering both the String and the resource-id overloads, and then update every call site. I could leave `a` and `b` in place and add comments, or add the new names as wrappers next to the old ones. Either way the opaque names would stay usable and would keep spreading. Renaming outright lets the compiler point at every caller I still have to fix. That covers ResetPhoneActivity, VerifyAccountActivity, PasswordRetrieveActivity, BindVerificationActivity and probably other modules that still need a search.

The rename has to stay purely mechanical. Each `a` becomes showShort and each `b` becomes showLong, and the arguments are left alone. Around each toast the other effects stay as they are: requestFocus, stopCountDown, clearing the code field, the `handled` flags, and the early returns. I won't touch unrelated short names that turn up near these calls, such as `xc.b(this)` in BindVerificationActivity. What that does is unclear, and it belongs to a different change. I also have to check that no caller was picking an overload by accident, for example an int passed where a String was meant, because a rename would not show that up.

A test should pin down that showShort and showLong use the same durations as the old methods, for both string and resource arguments. Beyond that, a clean build of every module that uses ToastUtils is the real check that no caller was missed. A quick run through the phone reset error codes should show the same messages as before.